A present's inventory currently accepts any item, including another present or even the present that is open. Nesting presents like this can leave contents lost or tangled in the item's saved data. Present items should simply be refused by the present's storage slots.

Right now PresentInvMenu loads the nine stored stacks from the present's tag into `internal` and wraps each one in a plain Slot. A plain Slot accepts anything, so a present stack, possibly the one whose tag backs this menu, can go into its own storage. I want the nine storage slots to reject any stack whose item is a PresentItem. The player-inventory slots stay ordinary.

Overriding the slot's placement check (`m_5857_`) with an anonymous Slot subclass seems better than special-casing the menu's shift-click handler or cleaning up at save time. Direct clicks and quick-moves probably both consult that check, so one rule covers both paths. Filtering on save would instead throw away items the player thought were stored. The rule rejects every present, not just the open one, which keeps it simple. A test should open a present, store an item, shift-click a hotbar slot (index 36, probably where the present itself sits), then close and reopen, and assert the stored stack is still intact.